SQLReport has two faults. If the same report is run again after its query gains columns, the column-width array stays sized to the first result set and can overflow. A null connection ends in a raw exception instead of the usual "Error executing SQL" report text. Both should be handled gracefully.

Today SQLReport sizes columnWidths only when it is null, using the first result set's numColumns plus one slot for the row label. A report object that is generated again, or a later result set with more columns, keeps the short array. Writing widths for the extra columns then probably indexes past its end. I'll reallocate whenever the length is below numColumns + 1 and copy the stored widths across, so earlier maxima survive. I won't zero-fill as the current code does, because that would lose them. A narrower result keeps the bigger array, which is fine. A null conn currently dies on conn.createStatement(). Throwing SQLException("No connection to the database server") inside the try sends it through the existing SQL error path.

ConnServerSQLReport needs the same two fixes, with a null from requestStatement as its missing-connection case. The test should rerun one report after ALTER TABLE adds a column and check the widths {4, 1, 3} and the output. It should also check that the no-connection error text appears for both report classes.